The tab-switching code in MainActivity has small style problems that linters and the IDE flag: a boolean parameter is cast to boolean for no reason, and an anonymous handler class has a stray semicolon after its method body. I want these warnings cleared so real issues stand out, with no change in behavior.

In setTabSelectColorChange, isSelected is already declared as a boolean parameter, yet both ternaries cast it with (boolean) before choosing the tab image from tabImgs and the text color. The cast does nothing and only triggers a redundant-cast warning. I drop it in both places. The (int) casts on root.getTag() stay, because getTag returns an Object and those casts are needed for the array index.

In the anonymous Handler, the method that calls switchFragment, updates lastFragmentPosition and calls System.gc() ends with "};". That semicolon is an empty member declaration, which is legal Java but gets flagged. I remove it and keep the "};" that closes the anonymous class assignment, since that one ends the field statement. Neither edit changes runtime behavior, so no new test is needed. It is enough that the project still compiles and that tab highlighting works as before. Other files in this cleanup need their own review.